The view binding classes in the reader databinding package look up their child views through a `findChildViewById` helper on `NumberFormatter`, which is a number-formatting class. The lookups should use the standard view binding helper instead, so that binding code no longer depends on an unrelated utility.

Right now `SumupInstructionGenericStatusBinding` finds `container_status` and `iv_status` with `NumberFormatter.findChildViewById(view, id)`. Inside the labeled `missingId` block it sets `id` before each lookup and breaks out on null, so the message after the block names the missing view. The problem is the dependency. A number formatter has no reason to own view lookup. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and import it. I'm not wrapping or renaming the existing helper, because that would keep the odd coupling in place.

The same swap is needed in the other binding classes, including the ones that cast the result and the ones that skip the null check for optional views. Their control flow stays as it is. After that I'll check whether anything else still calls `NumberFormatter.findChildViewById`. A test should inflate each layout and confirm it binds. It should also confirm that a missing required id still fails and names that id, and that a missing optional view comes back as null.